Several health-monitoring and brokering classes still cast the results of collection and accessor calls, such as `getAllPods()`, the endpoint-health lookup and the pod time difference, even though these calls are now probably typed. The casts clutter the code, cause redundant-cast warnings, and hide what the APIs actually return. Please clean up the system health monitor task and the related call sites so they rely on the declared types. Behaviour must stay exactly the same: pod iteration, endpoint state lookup, and the time-difference and out-of-sync values written to the tracker.

In the health monitor task I see the code cast `topologyManager.getAllPods()` to `List<Pod>` in two loops: one that builds `GetPodHealthVipaRequest`s for every pod except the current one, and one that clears stale tracker ids. It also casts the value from `podHealth.getEndpointHealth().get(endpointId)` to `ILinkedModeUtils.EndpointState`, and casts `podHealth.getTimeDiff()` to `long` before dividing by 1000. These casts look left over from when the APIs returned raw types. If the signatures now carry generics, the casts add nothing except compiler noise. Other files, such as the `LinkedModeUtils` pod loops, `SessionUtil`'s machine-state loops and `DesktopsHandler`'s session parameters, have the same pattern, so I am dropping the casts across the board rather than suppressing warnings in each place.

Before I remove each cast I need to confirm the declared types. If `getAllPods()` or `getEndpointHealth()` still returned a raw `List` or `Map`, dropping the cast would stop the code from compiling rather than quietly change it. So I still need to check that those methods return `List<Pod>` and a map keyed by endpoint id with `EndpointState` values. `getTimeDiff()` needs a closer look. Whether it returns `long` or `int`, removing the `(long)` cast does not change the value, because the cast applies before the division. Integer division truncates the same way, and assigning the result to `long` widens it. The comment's example, -200000 ms becoming -200 s and giving an out-of-sync flag of "true" against 180, still holds.

No runtime behaviour should change. A test should check three things. First, the current pod is still excluded from the health requests. Second, each known pod id is removed from the stale list. Third, a time difference beyond `maxPodTimeDifference` in either sign sets `ATTR_POD_OUT_OF_SYNC` to "true", and a smaller one sets it to "false".